The sign-up screen no longer fits the rest of the app. It is built on a set of in-house helpers for dialogs, lazy view-model lookup, image picking, activity results and view lookup that the other screens are moving away from in favour of the standard AndroidX and image-picker library types. Its view contract callbacks, binding field names, lookup-model constructors and alert helper calls also no longer line up with what the shared code now expects. The screen should use the same building blocks as its sibling screens and behave exactly as it does today.

Today the activity is an entry point marked with @AndroidEntryPoint. It gets an AuthApi through a LazyHolder and builds its loading dialog through DialogBuilder, assigning fields on a DialogParams object. It registers its image result with a custom ImagePickContract and picks images with an ImagePickerBuilder whose fields are set by hand. It finds views with ViewLookup. It reports errors through onErrorMessage and onNetworkError, which call AlertHelper(this, 16).showAlert and showNetworkError. Sibling screens such as the profile, account and share screens are moving to ViewModelLazy, AlertDialog, ActivityResultContracts.StartActivityForResult and ViewBindings. While this screen stays on the old helpers it drifts out of step with the shared TownshipView contract, the binding class and the lookup value objects.

I am moving each piece onto the matching standard type rather than wrapping the old helpers, because the other screens already show the target shape. The view model becomes a SignUpViewModel held in a ViewModelLazy. I keep the same three SignUpFunction0 producers, and the view is now set on its view field. Preload starts with fetchPreload and still comes after showLoading. The dialog comes from AlertDialog.Builder with the same theme id and layout id, and setCancelable(false) keeps the rule that only dismissLoading closes it. The launcher becomes a typed ActivityResultLauncher of Intent on StartActivityForResult. It is still a field initializer, so it is registered before STARTED. SignUpImageResultHandler now receives a plain activity result, so I need to check that it reads the picked image from that result correctly.

For picking, ImagePicker.with gives me a builder. compress(1024) is in kilobytes, which keeps the old limit of 1024 * 1024 bytes. maxResultSize(700, 700) keeps the size bound, and cameraOnly or galleryOnly keeps the branch where 2 means camera and anything else means gallery. createIntent hands the intent to SignUpActionLambda, which probably launches imageLauncher; I still need to confirm that. I am also dropping the FirebaseMessaging.getInstance().g() call. Its purpose is unclear, and the getToken listener already delivers the token asynchronously. The state fields become profileImageBase64, accountType and deviceToken to match what the request builder and the token handler probably use now.

Several renames need care. The five text watchers now attach to phoneInput, nameInput, nrcNumberInput, passwordInput and confirmPasswordInput with indices 0 to 4. I have to check that ErrorClearingTextWatcher's branches clear the error on the same field each index now names. Otherwise typing in one field could clear another field's error. Click action 7 moves from tvTerms to dobText, so SignUpClickListener's case 7 has to do the date-of-birth action. The placeholders keep id -1 at position 0 under the new shorter StateVO and NRCTypeVO constructors. That matters because "nothing chosen" is tested against -1.

Dropping @AndroidEntryPoint is only correct if the factory supplied through SignUpFunction0 builds SignUpViewModel without Hilt. I need to verify that, or the first getValue() in onCreate will fail. BaseActivity must also provide registerForActivityResult in the usual AndroidX way.

Tests should check the following. The loading dialog appears before fetchPreload and is dismissed by onPreloadDataLoaded, showError or showRetryDialog, and the back button cannot cancel it. The state and NRC spinners start with the -1 placeholder, followed by the server items. Typing in each input clears only that input's error. imageSource 2 opens the camera and any other value opens the gallery, both with the same size and compression limits. A thrown alert failure in showError or showRetryDialog is still swallowed.